Across several activities, the connection-test handling compares the server's reply code against the bare numbers 403 and 408, and the same pair is copied into many places. Nobody reading the checks can tell what those numbers stand for, and changing them means finding every copy. Named, shared values are wanted so the refusal checks read clearly and stay consistent across screens.

In this filter activity the background task deserializes a TestConnectionResponse from each server it tries. If reply.Code is 403 or 408, it leaves Key empty and keeps the HttpResult in Value, so onPostExecute can show the server's message. Later, when no server accepted the connection, it throws an Exception carrying reply.Message only when Status is false and the code is one of those two. The literals appear in three places here, and the same pattern repeats in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably others. I will refer to 403 as INVALID_IDENTIFIER_CODE and 408 as PROXY_TIMEOUT_CODE in utilities.Constants. Those names describe what the server means, which the raw numbers do not.

This is a pure rename. Every comparison must keep its exact polarity: == with || in this file, != with && in DrillForAllMc and LoginActivity. The Status-false guards must also stay as they are. LoginActivity only throws on 403 and falls back to loginOffline otherwise, and that asymmetry has to be left alone. Constants needs to hold exactly 403 and 408 as int values. That file probably needs checking or extending before the imports compile. A test should confirm that replies with codes 403 and 408 still give an empty Key with the HttpResult kept, that other codes are treated as a working connection, and that a false-status refusal still surfaces the server's message.